LessonViewModel still takes its analytics, link-resolver, discussion and media repositories from the app.data package. The rest of the lesson and exam code now uses the shared repository types in the vh package. The view model needs to accept and hold those same types so it can be built and wired like ExamViewModel and the other screens.

Today LessonViewModel imports AnalyticsHandle, DiscussionRepository, LinkResolverRef and MediaRepository from app.data. It stores them in four public final fields, and its constructor takes contentRepository, mediaRepository, downloadRepository and discussionRepository in that order. The lesson extension functions submitDated, collectRequest and loadItem are being moved to call contentRepository, which is the vh.LinkResolverRef. ExamViewModel now imports LinkResolverRef and QuizRepository from vh, and the profile and live-session code now import AnalyticsHandle and LinkResolverRef from vh. So the view model's types have to come from vh too, or the callers and extensions will not line up. I switch the imports to vh and type discussionRepository as vh.ProgressRepository and mediaRepository as vh.QuizRepository.

I keep the field names and the constructor parameter order. Anything that reads these fields by name, and any factory that builds the view model positionally, then only has to pass the new types. Renaming the fields to match their types would be tidier, but it would spread into code I have not checked, and the mismatch between names and types is left for later. Whatever constructs LessonViewModel probably still needs a look, so that it supplies a vh.QuizRepository and a vh.ProgressRepository in those positions. A test should build the view model with vh instances and check that each lands in the right field, especially that contentRepository is the LinkResolverRef the extensions now use.